FragmentScopedViewModelProvider5 does not compile. Its constructor assigns the captured fields before calling super(0), which Java does not allow. It also turns classes into KClass values through a helper that the rest of the identity package no longer uses. The lambda should build cleanly and match its sibling scope providers, so the accounts-and-transactions journey can resolve ResultListener7 again.

Right now the constructor stores the fragment, the TextSource qualifier and the Function0 parameters, and only then calls super(0). Java requires the superclass constructor call to come first, so javac rejects the whole class. invoke() builds a JourneyViewModelStoreProvider19 for the fragment and calls createViewModelLazy for AccountsAndTransactionsJourneyScopeImpl. It takes getValue() as a ScopedViewModel, reads its DependencyScope, and asks that scope for ResultListener7 with the qualifier and parameters. Both KClass arguments come from KotlinClasses.kotlinClassOf. Sibling lambdas such as FragmentScopedInstanceProvider already use Reflection.getOrCreateKotlinClass, FragmentScopeResolver7 is moving to it, and FragmentScopedInstanceProvider also moves super(0) to the top.

I'll move super(0) to be the first statement in the constructor. I'll replace both kotlinClassOf calls with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I could keep the helper, but it is probably only a thin wrapper, and using the standard call keeps this file consistent with the others. The lookup itself stays as it is. The qualifier and parameters still pass through to scope.get unchanged, and getValue() still runs first, so the scope exists before the lookup. I'm leaving the DependencyScope and ScopedViewModel types alone here. Whether any other files still use KotlinClasses, and whether it can be deleted, still needs a look. A test should confirm the class compiles and that invoke() hands back the ResultListener7 instance resolved with exactly the qualifier and parameters it was given.